Several search and message click listeners still cast items they read from the fragment's lists, such as `(UserInfo)` on hint entries and `(String)` on history and suggestion terms. The lists should be properly typed so element access needs no casts, the compiler checks element types, and the redundant imports can go.

The hint click listener reads the keyword by casting `fragment.hintList.get(position)` to `UserInfo` and then calling `getUserId()`. The import of `UserInfo` exists only for that cast. The cast is needed only because `hintList` is probably declared as a raw or loosely typed list on `SearchFragmentNew`. The same happens with `historyList`, `mostSearchedList`, `dayLabels` and `messageList`. The clean fix is to give those fields proper generic types at their declarations in the owning fragments, such as `List<UserInfo>` for hints. Then every call site can drop its cast, and this file loses the now-unused import.

I keep the behaviour the same: the position bound against `hintAdapter.getCount()`, the null check and the `TextUtils.isEmpty` guard stay as they are. The declaration changes still need a look to confirm nothing adds other element types to these lists, because that would now fail to compile. A test should check that clicking a hint still searches with its userId and that a null or empty entry does nothing.